Tapping a car park in the nearby-parks list does nothing. It should open that car park's detail page, so the user can see its address and type and add it to favourites. Today the only way onto the detail page skips the list.

The list's onItemClick handler in NearbyParkActivity is an empty stub, so taps are ignored. The fix is to start NearbyParkDetailActivity from there. I pass the park's id along with its position_x and position_y so the detail screen can load and place it. Those extra names have to match whatever the detail activity reads, and I still need to check that. The list has a header view at position 0, so the click position is one ahead of the index into mList. I subtract one before indexing. A tap on the header itself would then give -1 and crash on mList.get. I should check whether the header can be clicked, and add a guard if it can.

The test should open the nearby list and wait for rows. It should click the first park as item position 1, then follow to the detail screen and check that it shows the same park's name and address. Adding it to favourites should give "收藏成功". A second add should give "已收藏".